When a Google sign-in gets a non-2xx reply from the server other than a 500, such as a 404 when the sign-in endpoint is missing, the login flow does not handle it cleanly. The reply has no body, and the app should treat it as a failed sign-in. The user should stay on the login screen, no further screen should open, and no user id should be saved.

In WebServiceHandler's login response handling, only a 500 is handled before the body is read. Any other non-2xx reply, for example a 404, falls through to response.body().getStatus(). Retrofit leaves the body null for those replies, so that call probably throws instead of reporting a failure. I'll widen the guard so that a null body gets the same treatment as a 500: log response.message() and pass it to callback.onFailure. Checking for a null body rather than listing specific status codes covers every error reply, and it also covers a 2xx with an empty body, which the success branch couldn't use either.

For the test in SocialLoginTest, I'll remove the "hpgooglelogin_api" route from the stub server's routes map through ReflectionHelpers, so the server answers the Google sign-in with a 404. Then I'll sign in with the Google button and wait until the account dialog has been replaced by a newer dialog that is no longer showing. The test should pin down three things: the LoginActivity is not finishing, no started activity carries a component, and SharedPreferenceHelper still holds an empty "user_id". Together these show the failure path ran and no session was stored.